On the home pages a long press only switches to edit mode and shows the shortcut badges. There is no way to rearrange shortcuts: one cannot be moved to another cell, onto another page, or swapped with another shortcut. A long-pressed shortcut should follow the finger. Dropping it on a free cell moves it there. Holding it at the edge of a page turns to the next page. Dropping it on another shortcut swaps the two. The new places must be stored, so that the layout survives a reload and does not snap back.

Right now `Launcher.onLongClick` only calls `setEditMode(true)`. `Workspace` is a plain FrameLayout whose one gesture is the fling that turns pages. `CellLayout` has no notion of a child being lifted out of its cells. Nothing registers the workspace with the drag controller as a drop target or a drag listener, so even if a drag started, the pages would never react to it.

So the work covers several parts. The workspace becomes a drag source and a drop target. `CellLayout` learns to free a dragged child's cells, map a point to a cell, find the nearest free place for a span, and put the child back. `onLongClick` starts the drag only for an app shortcut whose container sits on a workspace page. `Launcher` registers the workspace with the controller. The edge handling and the drop logic go through a `WorkspaceDropHandler`. The outcome of a drop has to reach the provider, which probably happens on the model's background thread.

The test is what pins this down. I want it to go through the real touch path rather than calling the drop code directly. Calling `onDrop` on the workspace would skip the controller, the hit-rect check in `getHitRectRelativeToDragLayer`, and the edge page turn, which are exactly the parts most likely to break. So the test long-presses the view found by title. It then dispatches `ACTION_MOVE` events, and finally an `ACTION_UP`, to the drag layer at computed points, and idles the main looper for a second so any animations settle. A small helper works out a cell's centre on the drag layer from the page's rect, its padding and `getCellWidth`/`getCellHeight`, so the coordinates follow the real layout instead of hard-coded pixels.

The test covers two cases. In the first, 黄历 moves to the free cell (3,3) of page 0. It must be there and `VISIBLE`, since the drag hides it. Its old cell (1,0) must be empty, which catches a copy being left behind. In the second, Dial pad moves through a point two pixels inside the workspace's right edge, which should turn to page 1, and is then dropped on cell (0,0) of page 1. That cell already holds an item, so I record that item's tag first. After the drop the current page must be 1, Dial pad must be at (0,0) of page 1, and the displaced item must sit at (2,0) of page 0, the cell Dial pad left. A bug where both items end up on the same page, or the swapped one disappears, would show up there.

Persistence is the subtle edge case. The provider write is probably asynchronous. Rather than sleeping, I post a latch countdown with `LauncherModel.runInBackground` and wait up to ten seconds. This relies on that executor running tasks in order, which I should confirm. After that I query `LauncherSettings.CONTENT_URI` by title for screen, cellX and cellY, and compare against "0 3 3", "1 0 0" and "0 2 0". Checking the swapped item's row matters most, because a naive drop would update only the dragged item.